StreamEventTask, which delivers stream events from PeerConnectionObserver to its listener, depends on a helper from the Glide image library just to null-check its captured fields. A WebRTC peer class should not need an image-loading library. Remove that dependency without changing when or how listeners get events.

StreamEventTask imports com.bumptech.glide.c and calls c.q on the owner and the stream before dispatching, in both the kind-0 branch and the default branch. Those calls check the captured PeerConnectionObserver and MediaStream under the labels "this$0" and "$stream". They have nothing to do with image loading, and they tie the peer package to Glide. The task always gets its owner and stream when it is constructed, so the checks add nothing useful. I am deleting the calls and the import rather than swapping in something like Objects.requireNonNull. The dispatch logic stays as it is: the listener is read when the task runs, and a null listener is skipped.

One edge case changes. Before, a null owner failed inside c.q. Now it fails when peerConnectionObserver.listener is read. Either way the task throws, just from a different spot. A null stream with a non-null listener used to throw. Now it is passed on to the listener. I should check that PeerConnectionObserver never passes null, and search the project for other uses of the Glide helper so the dependency can be dropped entirely. A test should confirm three things. Kind 0 sends the stream to the listener through the kind-0 callback. Kind 1 reaches onAddStream. A listener cleared before run() gets no event.